The TV module's registration class won't compile while several of its screens and its service implementation are left out of the build. It imports and registers the live detail, reserve detail, search, hall and live pages, the little-live page, and the TV service. None of these can be built yet. I need the module to compile and start with only the screens that build today, such as the little list. Each disabled registration should be easy to find and restore, tagged by the phase that brings it back, so later work can re-enable them without guessing.

Right now `TvModuleGenerated` imports `TvService`, `TvServiceImpl`, `LittleInterceptor`, `LiveInterceptor` and seven activities. Its router table holds a `RouterBean` per page: the little list, `live/lite/details`, `live/details`, `live/double_select_calender/detail`, `live/search`, `live/double_select_live/hall` and `live/double_select_live/live`. `initSpi` registers `TvServiceImpl` with `ServiceManager` through a `SingletonCallable`, and `destroySpi` unregisters it. Every one of these references has to resolve at compile time. Because most of those screens are out of the build, the whole module fails, including the parts that work, like `LittleListActivity`.

The references fall into two groups, and I want the markers to say which is which. `LittleLiveActivity`, `SxhLiveActivity` and the `LittleInterceptor` import belong to the current phase. They should come back as soon as their screens compile, so I tag them `P07TEMP` and point at the build-excludes list. `LiveActivity`, `ReserveDetailActivity`, `TVSearchActivity`, `SelvaTroActivity`, `LiveInterceptor`, `TvService`/`TvServiceImpl` and the `ServiceManager`/`SingletonCallable` imports wait for the next phase, so they get `P08`. The service registration is P08 because `TvServiceImpl` returns P08's `tv.ui.home.HomeFragment`; I'll say that in the comment so nobody restores it early.

I could delete the entries outright, or add empty stub activities so the router table stays complete. Deleting loses the exact scheme paths, parameters and classes, which then have to be reconstructed later. Stubs would make routes look live when they open nothing useful. Commenting each `RouterBean` out with a tagged block comment keeps the original text next to its tag. Restoring it means removing two comment lines, and a search for either tag lists everything outstanding.

Some syntax details need care. The `LittleListActivity` bean keeps its trailing comma, which Kotlin accepts at the end of the argument list, so the list still closes cleanly. Kotlin block comments nest, so any comment inside a disabled bean won't end the block early. `destroySpi` and `initSpi` become `run` blocks containing only comments. They still evaluate to `Unit`, so their override signatures still match.

The behaviour changes for users too. Navigating to any of the disabled URLs won't find a route until it is restored. `TvService` isn't registered, so any caller that fetches it from `ServiceManager` probably gets nothing back; I'll need to check who asks for it at startup. With the `LittleInterceptor` and `LiveInterceptor` imports gone, any interceptor registration that names them by class will also need the matching treatment; that needs a look. Outside this class, `LittleInterceptor` refers to `LiveActivity`, so its finish call and the task-list check have to be cut back to `LittleLiveActivity` only, with a P08 note. The other changes in the little-live code (`ShareLiveDialog`, `LittleIMVM`, the activity's view-model factory) are what let the P07 screens compile, and they come with this work.

To test it, I'd check that the module compiles and that its router table resolves the little list route. The disabled paths should report no route rather than crash. `initSpi` and `destroySpi` should run without throwing. I'd also check that a search for `P07TEMP` and `P08` finds every disabled reference, so none is lost when restoring.